Loading more VIP detail rows with a pull-up misbehaves. When the next page comes back empty, the whole list disappears instead of staying on screen. When the request fails, the rows also vanish and the next pull-up probably skips a page. When the server gives no reply or an unsuccessful one, nothing happens: the progress view and the pull spinner never stop. A pull-up should keep the rows already shown in every case. It should end the pull, say when there is no more data, stop offering further pulls, and let a failed pull be retried for the same page.

In initRightData and the matching left-column code, a pull-up appends straight into the existing models and leftlList. That work runs on the worker thread, but those lists are the ones the UI is currently showing, so the visible data changes off the UI thread before anything is posted. Other states start fresh lists, which is harmless. I'll have a pull-up build a new list seeded from the old one and append to that. The posted handler then binds the copy, and the shown list is never touched from the worker. Locking or moving the whole append onto the UI thread would also work, but copying is smaller and keeps the existing hand-off unchanged.

The result handling in the load Runnable has three gaps. First, an empty page always hides both mProgressBar and mScrollView, even after a pull-up, so a user who reaches the end loses every row. The pull also never completes. For PULL_UP I'll keep the scroll view, call onRefreshComplete, show the "已无更多数据" toast, and set the pull mode to DISABLED so the user isn't invited to pull again. A first-page empty result keeps today's behaviour. Second, a null or unsuccessful moneyManagerBean currently falls through silently, leaving the progress view up.

Rather than write a third branch for that, I'll throw an IOException("no reply") inside the try. That sends it down the same path as a network error, so it shows one toast and uses one rule for pull-up versus first load. The cost is that an unsuccessful reply also shows "网络连接超时", which I accept for now. Third, in the catch block, a pull-up failure keeps the rows, completes the refresh and decrements currentPageIndex. The index was probably bumped before the request, and without the decrement the retry would ask for the following page. Non-pull-up failures still hide the scroll view as before.

Some edge cases need care. currentState is read inside the posted Runnables, so it is evaluated on the UI thread a little later. If another action could change the state in that window, the wrong branch runs, and I should check that this can't happen. Disabling the pull mode is sticky. I need to check that a new search, a filter change or a pull-down refresh sets the mode back, or pull-up will stay off after one exhausted list. The "item_select_result" flag is only reset on success, and that stays as it is.

A test should cover several cases. A pull-up returning an empty page keeps the rows, ends the refresh, shows the no-more-data toast and disables pulling. A pull-up whose request throws or returns null keeps the rows, ends the refresh, and restores currentPageIndex to its value before the pull. A first-page null response hides the progress bar and the scroll view and shows the timeout toast. A successful pull-up leaves the originally bound list object unchanged while the adapter receives the longer copy.